When a user adds a weight entry from the weight list screen, the date they pick does not end up as the weight's measurement date. The add call puts the date right after the weight value, in a slot that is not the measure date. Entries are then saved without the right date, or with the date in an unrelated field, so history and charts come out wrong. The add flow should send the weight in its slot and the chosen date as weight_measure_date, with every other field empty. The reminder callback also needs to match the renamed listener method it implements.

In the add branch, when searchKey is "add", the screen calls HomeService.addWeight with fromDate and toDate as the first two arguments and empty strings for everything else. The comment beside the call says only the weight and the date are passed. That intent is right, but the positions are not. The method takes a long run of positional string parameters. The weight belongs in the first slot and the measurement date, weight_measure_date, is the eleventh. Passing toDate second puts the date into whatever the second parameter stands for, and weight_measure_date stays empty.

The fix is to keep fromDate first, send empty strings for the second through tenth slots, put toDate in the eleventh, and leave the rest empty. The total number of arguments has to match the addWeight signature, so I will count them against the declaration, not against the old call. I also want the comment to say which slot each value goes into, because with this many same-typed parameters a future edit could easily shift one position. A builder or a named-parameter object would be sturdier. But addWeight probably has other callers, and changing its signature reaches well beyond this screen. Fixing the argument order here is the narrow change.

There is also a naming change. The time-picker callback this activity implements is being renamed from onReminderTimeSet to onReminderSet, probably in the listener interface that ReminderTimeFragment reports through. That callback saves the reminder time and also reads the day, which onDaySelected saves to preferences first, so the new name fits better. I need to rename the override and update the three comments that point to it. Two are in onCheckedChanged: one describes the picker chain, and the other is where turning the switch off cancels the PendingIntent built with the same intent and request code 0. The other is in onDaySelected, which explains why the day is saved before the picker opens. Any other class that implements the same listener needs the same rename, or it will stop compiling. I still need to look for those.

For edge cases, fromDate and toDate are just the names this screen uses for the weight value and its date. I should confirm the add path fills them that way and not in the reverse order. I should also check how an empty weight_measure_date was handled before, in case the server used a default that users saw as "today".

A test should capture the arguments given to addWeight when searchKey is "add". It should assert that the first is the entered weight, the eleventh is the selected date, and every other argument is an empty string. A compile check, or a simple test that the activity's reminder callback fires, would confirm that onReminderSet is wired to the listener the fragment calls.